On the screen that lists every project with a checkbox per project so users can pick people to share with, scrolling the list scrambles the state. Recycled rows show the wrong checked state and the wrong expanded people list, or none. Checks seem to vanish or jump to other projects. Also, when loading a project's users fails, because of a network error, a non-success errcode or a malformed response, nothing is shown to the user and the group just stays empty. Checked state and expansion should follow each project through scrolling, and failures should surface a brief message.

The row binding in the project adapter sets the name and attaches a new OnCheckedChangeListener on every bind. It never restores the checkbox state, the visibility of elv_meet_people, or the adapter that belongs to that position. Because rows are recycled through ViewHolder, a reused row keeps whatever checkbox and expandable list the previous project left behind. The per-position adapters are already cached in adapterList, but the checked state is not kept anywhere outside the view.

I'll add a checkedMap keyed by position and write to it inside onCheckedChanged. On bind, I first clear the listener. Otherwise calling setChecked on a recycled row fires the old listener with the old position and kicks off a load or hide for the wrong project. Then I set the checkbox from the map, treating a missing entry as unchecked via Boolean.TRUE.equals. I set elv_meet_people's adapter from adapterList.get(position), which may be null for groups never loaded. Visibility follows the restored checked state, and then I attach the fresh listener. Driving everything from position-keyed state fits the existing adapterList cache better than tagging views.

For the request, onFailure currently calls arg1.toString(). I'll log with string concatenation instead so a null message can't throw, and show a toast through ToastUtils.shortgmsg. In onSuccess the msg field is read and discarded. I'll keep it and toast it when errcode isn't "200", and toast the exception message in the JSONException catch. All callbacks use the existing context.

One edge case is a group that is checked but whose load failed. It stays checked with a null adapter, so the list shows empty, which is consistent with what happens now. A test should check a project, scroll it off-screen and back, and confirm the checkbox and list come back as they were. It should also confirm unrelated rows aren't checked, and that rebinding doesn't trigger a load. Finally, a fake failure, a non-200 errcode and bad JSON should each produce a toast.